The toolbar's right-hand item in the base activity and base fragment is a TextView, but its field is named mIvRight. That reads like an ImageView and misleads anyone who sets its text, colour or drawables. Rename the field so it says what it is, in both base classes and in every screen that uses it, with no change to behaviour.

In BaseActivity, the protected field mIvRight is typed TextView. Both initToolbar overloads bind it to R.id.confirm, and the two-argument one sets the confirm text on it. BaseFragment has the same field as public and binds it the same way. The "Iv" prefix is the usual shorthand for ImageView, so the name is simply wrong. Subclasses call setText, setTextColor and setCompoundDrawables on it, which looks odd under that name. I'm renaming it to mTvRight so it matches mTextViewTitle and the view's real type. I'm not changing the field's type or adding an accessor, because callers already use the field directly.

Since this is a field rename, every use has to change together or the build breaks. I know of MyDeviceListActivity, OrderFragment, SettledChooseActivity and WorkOrderFragment, but I still need to search the whole project, layouts and Kotlin code included, for any other mIvRight. No test needs new behaviour pinned down. A clean compile, plus a quick check that each toolbar that shows a right-hand item still shows its text or icon, should be enough.